Several form screens, including the beneficiary personal-info screen, the sign-up dialog host and the personal-info edit click listener, fill and read their text fields through a helper with an unclear name, `b.f.a.c.y.v.a`. Its overloads set text, get text and swap fragments. A reader cannot tell what any call does. The wanted outcome is clearly named, app-owned form helpers used the same way on every screen, with no change in behaviour.

Right now `onActivityCreated` in `BeneficiaryPersonalInfoFragment` calls `v.a(layout, value)` to put the first name, last name and relation from `benefViewModel.formData` into their `TextInputLayout`s. When `relation` is "anyType{}", null or empty, it passes `(String) null` to leave the field blank. The same class `v` is also used elsewhere in one-argument form to read text and in three-argument form to replace a fragment. Every purpose shares one overloaded name `a`, so the meaning depends only on the argument count.

I am moving these call sites to an app-owned `app.util.FormUtils` with separate `setText`, `getText` and `replaceFragment` methods. I am not just adding comments at each call, because the same confusion would come back on every new screen. Here the change is limited to the import and the four set calls. The relation logic stays as it is: the "anyType{}" check, the null-or-length-zero test, the early return and the explicit null. So `setText` has to accept null and clear the field the way `v.a` did, probably. The other screens and `EditPersonalInfoClickListener` need the same swap, or the old import will keep lingering. A test should check that a null or "anyType{}" relation leaves the field empty. It should also check that the set values read back unchanged through `getText`.